The test helper that taps on-screen text fires the click action even when the target control is disabled. A real device ignores that tap. Tests that check a button cannot be used therefore pass or fail for the wrong reason. Make a tap on a disabled control do nothing, as on a device.

Today the click helper in Screens finds the node whose shown text matches, or whose text contains the target. It takes the nth match and walks up through the parents until it reaches a node that has an OnClick action. It then invokes that action without condition and settles. Compose still attaches OnClick to a disabled button. It only marks the node with the Disabled semantics property. So the helper presses things a user could not press. Match and draw tests probably need to show that a disabled pick or confirm control has no effect.

I split the null check into its own error so "is not clickable" still reads the same. I then invoke OnClick only when the Disabled property is absent from that clickable node's config. I keep settle() after a tap that is skipped, so the screen is left in the same state either way. I check Disabled on the node that owns OnClick, not on the matched text node, because that is where Compose records it. A test should tap a disabled button and find that the stored data and the screen are unchanged.